The generated RPC structs, such as SessionExpiredException, declare the raw Thrift TBase type. Their write methods do not declare TException, even though the protocol calls they make can throw it. I want every struct in the package to share one project-owned contract and to let write failures reach callers as TException, so the code builds cleanly and errors stay visible.

Today SessionExpiredException extends Exception and implements raw TBase, Serializable and Cloneable. Its write(TProtocol) calls validate, then protocol.writeStructBegin and protocol.writeFieldStop, but it declares no exception. The same pattern repeats across the package: ShakeResult, SegmentDetails, the various *Args classes, and probably more. Thrift's protocol write methods throw the checked TException, so these overrides probably do not compile as written. Even where they do, a write failure has no declared way out.

Giving TBase its type parameters would be the obvious fix. But the full TBase contract brings in comparison, deep copy and field-by-id access, and these classes may not all implement those. So I'll give the package its own small interface whose write declares TException. Each struct will implement it in place of TBase, drop the TBase import and add the throws clause. The exception class needs the same treatment, since it is also serialised. Tests should check that a TException thrown by the protocol passes out of write unchanged. They should also check that SessionExpiredException still writes an empty struct: the struct begin, then the field stop.